Activity-launching helpers are split across more than one package and name (some fragments import ActivityNavigator from one package, others from another). Every caller, including MessageListFragment, should go through one consolidated launcher in the manager package, so navigation lives in a single place.

MessageListFragment opens MomentDetailActivity when listType is 2 and PostDetailActivity when listType is 1. In both cases it puts the target id from the adapter into a Bundle under "momentID" or "postID" and calls ActivityNavigator.start with the bundle and false. Other fragments import ActivityNavigator from different packages, so the helper is spread across more than one place. I'm moving to a single ActivityLauncher class in com.solranor.im.manager. The simplest approach is to keep the method names and argument order, so each call site needs only a class-name swap and an import change. I won't rewrite the navigation logic here.

ActivityLauncher probably needs to keep every entry point callers use today: start, open, navigate, startActivity, openProfile and openTopic. The old classes and all other references to them still need checking. A test should pin down two things: each listType launches the right activity, and the id lands under the right bundle key. Any other listType should start nothing.